The shared parser factory in DOMWrapper ignores the namespaceAware argument after its first use. Whichever setting the first caller asks for becomes permanent for every later caller, so a parse that needs namespace awareness can silently get a non-aware builder, or the reverse. Each call should get a builder that matches the setting it requests. Separately, collecting an element's text can append the literal "null" when a child node has no value. The text should contain only real content.

Right now getDocumentBuilder checks only whether mDocumentBuilderFactory is null. On the first call it configures the factory: it turns off deferred node expansion, stops external DTDs and entities from loading, and sets setNamespaceAware from the argument. Every later call reuses that factory, and the comment even admits the argument only matters the first time. I want to rebuild the factory whenever the cached one's isNamespaceAware() differs from the request.

I could keep two cached factories, one per setting, but one cache that is rebuilt on mismatch is the smaller change and keeps the single field. I'll read the field into a local dbf once, test it, replace it if needed, and call newDocumentBuilder on that local. Otherwise another thread could swap the field between the check and the use, and the caller could end up with the other setting. Two threads racing can still each build a factory, but each thread takes its builder from the factory it built itself, so that only costs some wasted work. If callers keep alternating settings the factory gets rebuilt each time. That is acceptable for correctness, though probably worth a look if it becomes hot.

In the two loops that build text from child nodes, only comments are skipped today. An element child has a null node value, and StringBuffer.append of a null String writes "null". I'll also skip any child whose getNodeValue() is null, in both places. Tests should check two things: that namespace-aware and non-aware parses alternate correctly within one run, and that an element with a nested child element yields text without "null".